The ColorScreen method `callenew_ad` has a garbled, non-Kotlin-style name that makes the ad-showing flow hard to read and search for. It should get a clear camelCase name in line with the wider naming cleanup across the app's activities, with no change in behaviour.

In ColorScreen, when the `colorScreen` preference equals "true" (ignoring case), the code sets `AdUntil.activity_num` to 5 and then calls `callenew_ad`. That method shows a held `AdUntil.interstitial` at once if one exists. Otherwise its doc comment says it starts a load, shows a non-cancelable dialog for 5800 ms, and then either shows the ad or falls back to `callActivity`. The name is unclear and does not follow Kotlin conventions. The same kind of cleanup is happening elsewhere, for example `screebBtn` becoming `screenBtn` and `ra1` becoming `ratingBar`, so I am renaming it to `callNewAd`.

This is a pure rename. The body, the ordering comment about setting `activity_num` before the call, and the 5800 ms fallback all stay as they are. I only update the comment's reference to the method name. `callNewAd` is public, so I still need to search the project for other callers, including any Java callers and reflective or XML `onClick` bindings, and update them too. There is nothing behavioural to test. A build that compiles all callers is the real check.